The magnetic field module's second formula panel, titled "Mass Formula", should keep showing the same magnetic-field formula while the formula classes are reorganised. A separate mass formula is arriving for the billiards module. The layout must still compile and build that panel unchanged.

Right now `CMagFieldLayout` imports `CMagFieldMassFormula` and builds the second formula panel from it. It adds the "forumlaPanel2" floating panel titled "Mass Formula", constructs the formula with `cLPPPReferences`, registers it as component "formuala" and calls `init()`. The magnetic field formula class is getting a numbered name, `CMagFieldFormula1`, which matches the local `cMagFormula1`. A billiards mass formula is also coming, so a mass-named class for the magnetic field would be confusing. Once the old name is gone, this layout no longer compiles, so the import and the constructor call both have to switch to the new name.

I'm only swapping the type. The panel title and the component ids stay exactly as they are, misspellings included, because other code probably looks them up by those strings. I could leave an alias class under the old name, but that would bring back the ambiguity the rename is meant to remove. I'll search the project for any other use of the old name. A check should confirm that the layout builds the panel and that `init()` runs without errors.